The response models returned by the core API client (marketplace sale, listings, single listing, pre-transfer info and pricing strategy) no longer expose their payloads as public fields; the values are now reachable only through accessor methods. The marketplace controller still reads those fields directly, so it no longer compiles against the updated models, and the transfers controller has the same problem. The controllers need to read the payloads through the models' accessors so the project builds again. Every marketplace and transfer flow must keep emitting the same values and firing the same ticket-update and sale notifications.

Each public method in the marketplace controller follows one pattern. It waits for a connected network, calls the matching coreGalroTroApi endpoint, turns the Single into an Observable, and maps the response wrapper down to its payload: sale, listings, preTransferInfo, listing or pricingStrategy. Each one reads the payload as a public field. The sale subscription then goes one step further and reads the sale's event id to trigger a ticket update. Once the response classes hide their fields behind accessors, every one of these reads breaks the build.

The response classes have probably been rewritten so their properties are reached through generated getters. The other controller's accept signature moving to List<? extends Acknowledgement> hints at a language change in the models, though that is a guess. The fix is to call getSale(), getListings(), getPreTransferInfo(), getListing() and getPricingStrategy() in place of the field reads. For the sale, the event is now read through getEvent(), but its id is still read as a field. I'm keeping that as it is, because whatever models Event should still have a public id, and I shouldn't touch a class that hasn't changed. I could have added public fields back to the models to leave call sites alone, but that would reverse the point of the model change. I could also have built a separate adapter layer, but for one-line lambdas that adds indirection and gains nothing.

The behaviour must stay exactly the same. The operator order stays as it is: doOnNext to publish the sale notification, doOnNext for ticketUpdateNotifier.update() after creating a listing, doOnTerminate after changing pricing or closing a listing, and the final observeOn(rxSchedulerFactory.main()). If a model now marks a property as nullable, a null payload would pass through map in RxJava just as a null field read did before, so nothing new goes wrong there. The same field-to-getter change is needed in the transfers controller's preTransferInfo. I also still need to check for other readers of these response fields elsewhere in the project.

Tests should check that each controller method emits the exact object the stubbed API response carries, for listings, a single listing, pre-transfer info and pricing strategy. They should also check that the sale stream publishes the sale notification and calls ticketUpdateNotifier.update() after reading the sale's event id. Finally, they should check that the ticket update still fires after a successful create and at termination for pricing changes and closes.